The binding class for the lite-check basic info fragment refers to its view ids through a class named R$id, imported as a top-level class from com.selnotro.atwork. That form does not line up with how the rest of the Android source refers to generated resources, and it depends on a class name that normal source cannot reach. I want the binding to refer to the ids the usual way, through the package's R class and its nested id class. The lookups should behave exactly as before, so the fragment still binds the same views and still reports a missing view by its id.

The binding's static bind method walks a labeled block, missingId. It assigns each id in turn, calls ViewBindings.findChildViewById on rootView, and breaks out as soon as a lookup returns null. That way id holds the missing view's id for the error path. The ids it uses are ll_background_version, ll_basic_info, ll_server_info_container, the three tv_*_version TextViews, their MediumBoldTextView name counterparts, and v_titlebar_common. The included title bar is then wrapped in TitleBarCommonBinding. Every one of these ids is read from R$id, which the file imports as if it were a plain class named with a dollar sign.

The trouble is that R$id is the binary name of the nested class id inside R. Source code should name it R.id. Import R itself and each reference becomes R.id.something. The dollar form is unclear at best and is probably not resolvable in a normal source build. So I replace the import with com.selnotro.atwork.R and rewrite all ten id reads. I am not going to add a separate import of R.id and write id.something. That would read badly, because the method already has a local int named id, and the short name id would then mean two different things right next to each other. Keeping the fully qualified R.id prefix avoids that.

Nothing else in the method's logic changes. The lookup order stays the same, and so do the break-on-null behaviour and the TitleBarCommonBinding.bind step for the included layout. The id integers come from the same generated class, so the runtime values do not change. The other binding classes and any hand-written code that uses the R$id form need the same treatment. I'll search the project for that pattern, since mixing the two styles would be confusing and could leave some files failing to compile. I also need to confirm that com.selnotro.atwork really is the package that owns these layout ids. The ids live in that module's R, not in the ui.component module's.

For verification, the project should build cleanly. A test that inflates the layout and calls bind should get a non-null binding whose fields are the expected view types. A layout missing one of these views should still fail, and the failure message should name the resource name of the missing id. That confirms the break-out path still reports the right view.